Saving step 4 in WelsazaDocumentoPresenter crashes when fewer documents are loaded than getState expects. It reads four base documents and then up to five guarantor documents, depending on tipoGarantia, and a shorter list throws IndexOutOfBoundsException. This can happen when a guarantee type needs more documents than have been loaded. Saving should not fail in that case. A document that is present should be copied into the model as it is now, and a missing one should leave the model's existing value untouched.

Right now getState applies to view.model. It assigns documento0 through documento3 from documentos[0..3].phone, then branches on tipoGarantia. CARTA_DESCARGO_Y_FIADOR fills fiador0 to fiador4 from indices 4 to 8. CONDICIONADA_FIADOR fills fiador0 to fiador3 from indices 4 to 7. CONDICIONADA_CARTA_DESCARGO puts index 4 into fiador4. Each of these is a direct index. Any list shorter than the branch expects throws before the model is returned, and the user loses the save.

I could guard the whole block with a size check. That would either skip every assignment or need a separate threshold per branch, and it would throw away documents that really are there. A per-index lookup with getOrNull plus let is simpler. It writes a field only when its document exists, so a missing slot keeps whatever the model already held instead of being overwritten with null. The sibling getState implementations for step 5 and the other presenters are getting the same treatment, so the behaviour stays consistent across steps. Their comments change from saying the documents must be loaded to saying a missing one keeps its model value. Nothing in the surrounding when structure or the per-branch index mapping changes.

A test should cover a few cases. With a full list for each guarantee type, every field gets the same value it gets today. With a truncated list, for example only five documents under CARTA_DESCARGO_Y_FIADOR, fiador0 is set from index 4 and fiador1 to fiador4 keep their prior values with no exception. An empty list should leave every documento and fiador field unchanged.